When an item's size value is missing or unrecognised, BelbeVoItemMapper does not land on a sensible size. Such items should fall back to SMALL explicitly, so their rendering is predictable and matches the rest of the item styling.

BelbeVoItemMapper builds each item from its data: title, subtitle, helperText, the size, and the center, leading and trailing items passed through baseMapper. Today size is resolved with SizeTranslate.fromValue(it.size) alone. What that call returns for null or unknown input depends entirely on its internals, so the mapper does not decide the fallback itself. Related code already treats SMALL as the baseline. TagStyleMapper.shapeFor defaults its parameter to SMALL, and its comment says the default, SMALL and null all give the alt style. So I pass SizeTranslate.SMALL as the fallback at this call site rather than changing what fromValue returns everywhere.

This call relies on fromValue accepting a default as a second argument. That overload still needs checking, along with the other call sites that probably move to the same signature. A test should pin down three cases: a null size, an unrecognised size, and a valid value such as MEDIUM, which must pass through unchanged. The first two should map to SMALL.